Blog articles parsed from the storefront are built from the old models package types, but the blog article list and the article detail screen work with model.Blog and its BlogAuthor and BlogTag types. Parsed articles, with their tags and author, should come out as those types so they can be stored, listed and opened.

BlogArticleParser walks the query result's edges. For each tag string it builds a models.Tag, and for a non-null author it builds a models.Author. These are set onto a models.Blog. The model.Blog class now takes BlogAuthor in setAuthor and a RealmList of BlogTag in setTags, and BlogArticleDetailActivity looks up a model.Blog by its id. The parser's output and the rest of the app therefore disagree on types. I could convert the old objects into the new ones after parsing, but that keeps two parallel sets of Realm classes for the same data. So the parser should build model.Blog, BlogTag and BlogAuthor directly, and only its imports and the two constructions change.

I still need to check the declaration of the tags RealmList and the blog construction elsewhere in the parser. They probably have to match the new element type. A test should parse a result holding tags and an author, then check that a model.Blog comes out with each tag's name and the author's id, and that the stored copy can be found by its id.